On the messages screen, the "no data" include is not tied to the screen's binding. The messages binding forwards its work to the toolbar include (`toolbarItem`) instead. Work covered by this includes rebinding, invalidation, pending-binding checks and the lifecycle owner. As a result, the empty-state layout may not refresh or observe LiveData like the rest of the screen. The empty-state include should follow the parent binding in all of these, alongside the no-internet include.

The messages binding wires two nested includes. `layoutNoInternet` is handled correctly. The second include is `toolbarItem`, and it is registered with `setContainedBinding` in the constructor. It is also the one invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the owner in `setLifecycleOwner` and flushed in `executeBindings`. The include this screen actually needs wired up is `layoutNoData`. So the empty-state layout is probably never rebound or given a lifecycle owner through its parent. Its LiveData-backed expressions would then stay stale. Several sibling bindings have the same mismatch: session list, course list, chat, delete account and requests list. They are being moved onto their real includes at the same time, and the other changed files should be checked for the same issue.

The fix is to point all five places at `layoutNoData`. Only changing the constructor would leave the containment link and the forwarding calls disagreeing, so a partial change is not enough. The local variable in the constructor is still called `toolbarBinding`. The name is misleading, but it does not change behaviour. The no-internet handling and the dirty flag value of `0x4L` in `invalidateAll` stay the same. A test should build the binding and check several things:
- The no-data include's containing binding is the messages binding.
- Setting a lifecycle owner on the parent reaches `layoutNoData`.
- `invalidateAll` on the parent leaves the no-data include with pending bindings.
- `executePendingBindings` clears them.